The movie request client declares its HTTP client, its shared disposable container, its request return values and its retry emitter through short, unclear type names (wg.x, mc.a_2, jc.g_2, jc.h_2). Nobody reading or calling it can tell what these are without digging, and callers cannot easily work with the results using the usual reactive and HTTP APIs. I want these declarations to name the real library types: the OkHttp client, the RxJava observable, disposable container and emitter. Behaviour must stay the same, and the other request clients should read the same way.

The class keeps a shared static `instance`, a static `client` and a static `compositeDisposable`. `getCache` returns that container and `getClient` returns that client. `requestMovie` builds the "content/movie/" URL through `buildQueryParams$default` with `SingleVariant.v3` and mask 14. It passes that URL to `requestRaw$default` with `MovieResponseHandler.instance` and mask 446. The remaining overrides (`performRequest`, `requestRaw`, `requestWithBody`, `requestWithQuery`, `retryAfterRefresh`) only delegate to `ApiClient2.ApiHelpers`. None of that logic is at fault. The trouble is that every type in these signatures has an opaque name. A reader cannot tell that `wg.x` is an HTTP client, that `mc.a_2` is a disposable container, or that `jc.g_2` and `jc.h_2` are an observable and its emitter.

From how they are used, I take them to be okhttp3.OkHttpClient, io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable and io.reactivex.ObservableEmitter. The client and container are built with plain no-argument constructors. The container is handed out as the cache. The request methods return something callers subscribe to. `retryAfterRefresh` receives something it emits into. The sibling clients that change alongside this one map the same names the same way. In SwipeRequest and BrowseFeed, `wg.x`, `mc.a_2` and `jc.g_2` become those types. In CastService, `wg.x` becomes OkHttpClient through an import. So I am following one consistent mapping, not guessing per file.

I can either import the types or write them fully qualified. Here I write them out in full at each use. That keeps the import block of this file untouched and matches how the neighbouring request classes are written. CastService goes the import route because it already imports many types. Either form compiles to the same thing. I am not changing any bodies. The constructors, the helper calls, and the masks 14 and 446 with their default-argument positions all stay exactly as they are. The comment warns that a mask and the argument it covers must change together, and I am touching neither.

The real constraint is that most of these methods carry `@Override`. Their parameter and return types must match what `ApiClient2` and `RequestClient` declare. So those interfaces probably have to switch to the same names in step, or the build breaks. The same goes for the `ApiClient2.ApiHelpers` and `RequestClient.RequestClientHelpers` functions this class calls. `retryAfterRefresh` passes the emitter straight into a helper, so that helper's parameter type must agree. `requestMovie` returns the helper's result directly, so the helper's return type must be the same observable type. I still need to check each of these and update them where they use the old names.

Callers are the other side of it. Anything that stores the result of `requestMovie` or reads `MovieRequest.client` or `compositeDisposable` under the old type names needs updating too. Since the objects themselves do not change, this should be purely a matter of declared types. One edge case to keep in mind is that `retryAfterRefresh` ignores its `attempt` and `error` arguments and passes only the emitter and value. I leave that as it stands and keep the signature otherwise identical.

A test should pin down that nothing behavioural moved. `getClient` returns the same static client instance on every call. `getCache` returns the same object as the static `compositeDisposable`. `requestMovie` builds the same URL for a given id and hands the response to `MovieResponseHandler`, which keeps a title only for a map with a string "id". Beyond that, a clean compile of the whole project is the main check that the interfaces, helpers and callers all agree on the new names.